Several callback sites in app.core still type their callbacks as the project's own OneArgFunction (and elsewhere ZeroArgFunction and TwoArgFunction), while surrounding code is moving to Kotlin's standard function types. The goal is one consistent callback type, so lambdas pass between these classes without a mismatch or a failing cast.

In EffectSuspendLambda, case 2 of invokeSuspend builds a SwatchClickedEvent from the label, casts captured to OneArgFunction and invokes it. The matching create path in the three-argument invoke also casts captured to OneArgFunction before it builds a new EffectSuspendLambda with case 2. Other classes in this move now hold and pass Function1, for example HorizontalDirectionState, IntConsumerAction, ComposableBlock and MultiLambda's Controller4 path. So the value reaching captured will probably be a Function1. The OneArgFunction casts would then fail with a ClassCastException unless every such lambda also implements the old interface, and that is not something I want to rely on.

I'll import kotlin.jvm.functions.Function1 and cast to Function1<Any?, Any?> in both places. Case 2 still never suspends and still returns Unit. I still need to check that the EffectSuspendLambda constructor parameter and the other cases that use captured accept a Function1. A test should create case 2 with a plain Kotlin lambda and assert that it gets a SwatchClickedEvent whose swatch type equals the int passed in.